The widget members injectors type their dependency sources as m5.a_2, a type whose meaning is unclear. That makes them hard to read and inconsistent with their MembersInjector interface. They should accept the standard javax.inject Provider so they read and wire like ordinary injector code.

WantToReadWidget_MembersInjector stores a single source for RaltetraManager, typed as a_2<RaltetraManager>. Both its constructor and the static create() factory take that same a_2 type. The class already implements dagger.MembersInjector, so a_2 stands out next to it, and nothing in the name says what the type means. The same pattern runs through the other widget and section injectors. FeaturedContentSection_MembersInjector even implements a b_2 in place of MembersInjector. The fix is a plain swap of a_2 for javax.inject.Provider in the field, the constructor and create(). Only the import and the type names change. The assignment and the body of create() stay as they are.

Callers of create() or the constructor probably build or pass a_2 instances, so those call sites need a look for type compatibility. So does any remaining use of a_2 elsewhere. Doc comments that mention "a_2 fields" should say Provider instead. A test should build the injector from a Provider<RaltetraManager> through create() and check that injectMembers sets raltetraManager on the widget.